The form panel inside the theme section hands its second argument over as the wrong type. That argument should be the list of entries the edit form shows, probably the custom fields. As it stands the panel cannot get its list, so the form fails to render. It should render the list it is given.

Right now ThemeSectionLambda casts its stored target to s1.p_2 before it calls PasswordScreensKt.PasswordFormPanel. The other arguments come from the enclosing state: enabledState, listState, valueState, visible, the f0.x_2 extra value, and the changed mask (intValue2 & 14) | 48. PasswordScreensKt is being reworked, and the panel's second parameter becomes a List, probably the form's entries rendered row by row. The old cast no longer matches that parameter. I expect it would either fail to build or throw a ClassCastException once a list arrives.

The least invasive fix is to cast target to List and keep the field itself typed as Object. Every other argument and the mask stay exactly as they are. I still need to check that whoever constructs this lambda now passes a List as the target and not the old object, and that an empty list is acceptable. A test should render the section once with a populated list and once with an empty list, and confirm the panel receives that list without a cast failure.